Our generated binding classes call the data binding runtime through short, unclear names such as `ViewDataBinding.b(...)` and `android.databinding.a.b_2.a(...)`. That makes the image-binding code hard to read and review. Call sites should use the runtime's descriptive names, `getDrawableFromResource` and `ImageViewBindingAdapter.setImageDrawable`, with behaviour unchanged.

In `ChallengeParticipantsBindingImpl`, a full rebind (`0x20`) sets `place_holder_card_image` on `image` through `android.databinding.a.b_2.a`, using a drawable fetched with `ViewDataBinding.b`. Then, on an `imageUrl` change or full rebind (`0x30`), `ViewUtils.loadImage` receives the same drawable as placeholder, with a possibly null `imageUrl`. Nothing here is wrong functionally. The problem is that `b` and `b_2.a` say nothing about what they do. I'm switching to `ViewDataBinding.getDrawableFromResource` and `ImageViewBindingAdapter.setImageDrawable` rather than adding local wrappers. Wrappers would only hide the names again and diverge from the other bindings.

The renames have to land together across the bindings that use these helpers. That includes `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. Otherwise overrides and calls stop matching the base class. A test should pin down the current order and inputs. On a full rebind, the placeholder is applied before `loadImage`. An `imageUrl`-only change calls `loadImage` without re-setting the placeholder. A null `imageUrl` is still passed through as is.